The auth and notification action factory still resolves its analytics actions through the old, unnamed resolution call on the scope. The rest of the dependency setup now works against Koin's Scope and its named get entry point, so this class no longer lines up with it. Every branch should resolve its action the same way as before, using the same type, no qualifier and the same parameters built from the origin, step or id. Behaviour must not change. The factory has to keep working so that notification, account and fiche-consult analytics keep firing.

Today each branch of AuthActionLambda's switch calls scope.a with three arguments. The first is a parameters lambda (a MultiActionLambda or an AuthOriginProvider wrapping the incoming value). The second is the KClass from Reflection.a.b. The third is a null qualifier. Cases 0 and 1 and the default branch run Intrinsics.f on the value first, so a null origin, step or globalId throws before resolution. Cases 2 to 5 cast the value and pass it through unchecked, so a null AuthenticationActionOrigin reaches AuthOriginProvider. The class already imports org.koin.core.scope.Scope, and the neighbouring definition code now calls into that type. The old positional call is what falls out of step with it.

Koin's Scope.get takes the class first, then the qualifier, then the parameters lambda. So the fix is more than a rename: each call has to be reordered to get(kclass, null, paramsLambda). Swapping the order is the part that can quietly go wrong. If the lambda and the class trade places, the call probably fails to compile, which is good. A dropped null, though, could turn the qualifier into the parameters slot. I keep the qualifier explicitly null, as it is now, rather than relying on a default overload. That keeps the resolution key identical.

The Reflection import also moves from kotlin.jvm.internal.Reflection to Ff.Reflection, because the call sites keep the Reflection.a.b form. It still needs a look that Ff.Reflection exposes a field a whose b returns the KClass that get expects. Otherwise I would switch to getOrCreateKotlinClass as the module declarations do. I do not touch the null-check asymmetry or the default branch that catches every index from 6 upward. Those stay exactly as they are.

A test should call invoke for each index from 0 to 5, plus one above 5. It should assert that the scope is asked for NotificationsActivatedAction, ActivateNotificationsTracker, AccountCreatedAction, ConnexionRequestAction, CreateAccountAction, UserAuthenticatedAction and ConsultFicheAction respectively, each with a null qualifier. It should also check that the parameters handed over carry the original value. A null value should still throw for cases 0, 1 and the default branch, before the scope is touched.